Two public fields on the actor base class have names that mislead readers. `phase` is really the sprite type: it selects which entry of `game.tileMaps` an actor draws from, and it is what `setSpriteType`/`getSpriteType` set and return. `climbs` is really a "currently walking" flag: a manual move sets it, and it lets actors slide around partial obstacles. These names cause misreadings of the player, monster and map-loading code. Please give both fields names that match their meaning, and update the related comments. Game behaviour must stay exactly the same.

In this class, `phase` is read almost everywhere the player touches animation. It indexes `game.tileMaps[...]` for every `setAnimation`, `advance`, `isLastFrame` and `setHitbox` call. It is the second index into `frameTable[classId][...]`, and the frame table's own comment calls that dimension `[classId][phase][comboStep]`. It is also passed to `getFrameIndex`, `game.loadFrame`, `drawMount` and `drawCharacter`, and it offsets the effect sprites at `22 + phase` and `26 + phase`. The only writer is `setSpriteType`, and the only public getter is `getSpriteType`. So the field is the sprite type in all but name. Anyone reading "phase" probably expects a step in a sequence, which it is not.

`climbs` has the same problem. `walk` sets it to true when a directional move starts (kind 1, new direction, 45-tick arrow). `endAction`, `stopAction`, `leaveScene`, the death path, the hurt path, skill input, and kind 0 and kinds 11/12 in `updateAndDraw` all clear it. `updateMovement` only steps when it is set or when kind is 5. `updateChase` only starts a chase move when it is clear. In `Actor.move` it gates the sideways slide around a partly blocked tile. A monster sets it once when it is spawned and alive. None of this is climbing. It means "this actor is walking under its own steering", so I am renaming it `walking`, and `phase` becomes `spriteType` to line up with the existing accessors.

I considered keeping the fields and only adding comments, or hiding them behind accessors. Comments do not fix call sites like `game.tileMaps[game.player.phase]` in the map loader, where the name is all a reader sees. Accessors would touch just as many lines and add indirection to a hot per-frame path for no gain. Both fields are already public and read directly from other classes, so a plain rename keeps the access pattern and only changes the words.

Since the fields are public on `Actor`, every reference across the project has to move together or the build breaks. That includes this player class and `Monster`, whose AI and its copy of the movement checks use `climbs` on both itself and `self`. It also includes the map loader, which rebinds the player's tile map and bounds after loading and jumps the animation layer on a warp, and `Actor` itself, both the declarations and the `move` conditions. The doc comments that say "climbs" or "climbing" also need updating: on `updateMovement`, on `endAction`, and on `move` in `Actor`. Any other class that touches either field still needs a search before I call it done.

I need to watch for shadowing. `setSpriteType` takes a parameter named `type`, so assigning `spriteType = type` is unambiguous. `updateAndDraw` already has a local named `moving`, which does not collide with `walking`. I should still check that no subclass or method declares a local or field called `spriteType` or `walking` that would silently hide the base field. That would be the one way a pure rename could change behaviour. Reflection or string-based access to the old names would also break quietly, so I will look for that too.

Behaviour is meant to be identical, so tests should pin current outcomes rather than new ones. After `setSpriteType(n)`, `getSpriteType()` returns n and the player draws from `tileMaps[n]`. The melee combo still wraps `animFrame` modulo the row length and uses hit type 4 except on the last step. A manual move still sets the walking flag and lets the actor slide past a half-blocked tile, while stopping, dying or getting hit clears it. A freshly spawned monster still resets `aiState` and starts walking. A clean compile across all dependent classes is the main guard.